Reporting a card lost or stolen abroad has no test coverage today. Choosing the "abroad" option should lead to the general information step, which tells the user whom to call. We want a test that proves this screen shows its message, so the path cannot silently break.

The complaint flow opens from the card menu entry "Denunciar perdida o robo", and the user picks the first negative radio option, rb_negative_one, then presses btn_continue. For the abroad case the app should show the general information step, backed by the activated_success layout. Until now that layout had no entry in GeneratedDataBinderMapper, so inflating it through data binding probably failed. The mapper now registers its lookup, its tag and ActivatedSuccessBindingImpl, so the screen can be reached, and a test should guard that.

I reuse the helpers that the other tests in CardComplaintTest rely on: activate the soft token, open the menu, wait for the radio button, then click. Rather than look up a view id, I assert that complaint_creditcard_generalinfo_step1_message appears in the screen description. The text is set by the fragment itself, so it proves the step rendered. I wait up to 10 seconds, since the step follows a network-backed transition, and capture a screenshot for review.